The team view's request-tab callback, and the screens around it, parse server responses through classes under com.google.a with one-letter class and method names (j, v, b, c, g, a). Nobody can tell at a glance what each call does. The same files already use Gson's TypeToken by its real name, so the code mixes two styles. I want this JSON handling written against Gson's ordinary public names, with the same behaviour: the same status check, the same lists filled, and the same Facebook-gated donation list. That makes it readable and keeps it maintainable as the Gson dependency evolves.

The callback TeamViewActivity$90 receives the response as a `v` and first passes it to `processServerResponse`. It then reads `status` with `b(...).c()` and compares it to "SUCCESS". If the status matches, it removes `initial_loader` from `tab_view` and decodes five request lists, each with a `new j()` and `.a(element, type)` using its own anonymous type-token class ($90$1 to $90$5). It reads `faceboook_connected` through `.g()`, and only when that is true does it decode `donation_requests` with $90$6. Any other status breaks out of `label0` and leaves the loader in place. None of this logic is wrong. The difficulty is that the one-letter names hide intent, while the neighbouring code uses `com.google.gson.reflect.TypeToken` directly.

From the way the calls are used, the mapping is clear. `j` is the Gson instance and `v` is the JsonObject. `b` looks up a member, which is `get`. `c` returns a string, `g` a boolean and `f` an int, so they become `getAsString`, `getAsBoolean` and `getAsInt`. `a(element, type)` is `fromJson`. I'll rename in place rather than restructure anything, for example by sharing one Gson instance or merging the six type-token classes. The goal is a readable equivalent, and keeping each statement one-for-one makes it easy to check that nothing changed. The casts to `List` and `ArrayList` stay as they are, because the fields they assign to have those types.

On edge cases: if a key is missing, `get` returns null and the chained `getAsString` or `getAsBoolean` throws, just as the current chain presumably does. I don't want to add null guards here, because that would quietly change behaviour. `fromJson` given a JsonNull or null element probably yields null, which would leave a list field null. That matches the current behaviour as long as the mapping is right. When `faceboook_connected` is false, `donation_requests` keeps its previous value. That ordering has to survive.

This can't be a one-file change. `success` now takes a `JsonObject`, so `Callback<JsonObject>` has to line up with whatever the API service method declares. The service interface probably needs the same type swap. `processServerResponse` receives this object, so its parameter type in BaseActivity needs a look. TeamViewActivity's `handleData`, UserDashboardActivity and TeamMatchesActivity all use the same one-letter calls and move to the same names together. That includes the `f()` reads such as `user_networth`, `redirect_id` and `announcement_counter`, which become `getAsInt`. Every remaining `com.google.a` import has to go so that the build resolves against Gson itself.

A test should feed a SUCCESS response containing all six lists with `faceboook_connected` true and check that each field decodes to its model type and that the loader is removed. A second case sets `faceboook_connected` to false and checks that `donation_requests` is untouched. A non-SUCCESS status should leave the lists unset and `initial_loader` still in `tab_view`.